When several push notifications point at the same screen, tapping an older one opens the newest message's data instead of its own. The count of active notifications that the group handling relies on is also one short, because it is taken before the new notification is shown. Each notification should open its own message, and the count should include the notification just posted.

Right now every notification's PendingIntent is created with the fixed request code 1002. Extras are not part of PendingIntent matching, so notifications whose intents target the same URI resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's, and tapping any earlier notification delivers the newest payload. I could drop FLAG_UPDATE_CURRENT or encode something unique into the URI, but the request code is meant for exactly this. messageId is already the id passed to notify, so using it as the request code gives one PendingIntent per notification. It also means that re-posting the same id correctly updates that notification's own intent. Two messages that share an id still share an intent, which matches the notification itself being replaced.

The second problem is that oldNtfsSize is read from activeNotifications before notify is called, so it leaves out the notification being posted. I will move that read inside the bigTxt block, right after notify, so the count includes the new child before the group summary logic that probably depends on it runs. The variable name no longer fits, but renaming it is optional. A missing manager or list still counts as 0. I should check whether activeNotifications reflects the post immediately on the Android versions we target.

Tests should check that two notifications with the same target open with their own extras, and that the count includes the just-posted notification.